The shared exchange click listener does not line up with the code around it. Its web view binding import and the listener callbacks it invokes for the empty-asset state and the action-state row probably do not exist under those names. Those taps should reach their real handlers, and the file should build.

ExchangeClickListener picks a branch by tag and casts owner to the matching holder. For tag 0x02 it calls listener.onButtonClick() on an EmptyViewHolder. For any other unhandled tag it calls listener.onActionClick() on an ActionStateViewHolder. It also imports layout.WebViewBinding. The holders' listeners probably expose onAddAssetClick() and onGoalActionClick(), and the generated binding for the dapp browser screen is probably ScreenDappBrowserBinding in the dapp_browser feature package. I still need to confirm both against those listener interfaces and the feature module.

I'll import that binding under the alias WebViewBinding. Then the rest of the file can keep using the old name, and I don't have to rename every use. I'll point the two calls at the existing callbacks rather than adding pass-through methods to the listeners. The casts stay as they are, so a wrong owner type for a tag still fails at the cast. A test should check that tag 0x02 fires the add-asset callback and that any tag not handled by an explicit branch fires the goal action callback.